The suspend lambda that compares the stored user document against the local model no longer fits the model or the action it calls. The model now exposes its identifiers as a push notification token, a Google Ads ID and a Firebase Analytics ID. UserDataAction's execute is now a plain suspend call that takes no explicit continuation. Until this code follows those changes it will not build, and the user-data sync it drives stops working.

Inside the state machine of SuspendLambdaCase, the branch that has a snapshot reads three identifiers from the model. It reads them as fcmToken, adId and appInstanceId. For each non-empty value it checks the matching field in the document: "fcm" for the token, and "appiid" for the instance ID, with an "adid" field for the ad ID per the comment. An empty value always counts as a match. The resulting triple is then passed to UserDataAction. The model has moved to clearer names, so I read pushNotificationToken, googleAdsId and firebaseAnalyticsId instead. I keep the local variable names and the comparison logic exactly as they are, since only the accessors changed.

The other break is in how the action is started. Both call sites, at label 2 and label 3, pass `this` as a continuation to action.execute. The action now only exposes a regular suspend execute(). I could rewrite the whole lambda as a normal suspend function, but that would throw away the hand-rolled label state machine and its `suspended` sentinel checks. The smaller fix is to wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That still returns either the result or the suspension marker, so the existing `saved === suspended` checks and the resume path keep working. I need to import that intrinsic. Other callers of the renamed accessors or of the old execute signature probably need the same update and are worth a search.

A test should fix the match semantics across the rename. Empty identifiers should still match. A non-empty token with no "fcm" list should not match. The comment's example of adId "x", stored ad ID "x" and no "appiid" field should yield (true, true, false). The test should also cover a suspending action, to confirm the continuation resumes correctly at labels 2 and 3.